The collage fragment builds some strings with a pointless empty-string concatenation: the initial and selected ffmpeg background colour text, and the progress percentage shown while a clip is edited or the collage is created. These conversions add noise, allocate needlessly and hide the real types involved. I want these spots to use the values directly, with no change to the displayed text or the colour passed to ffmpeg.

Right now colorText is set with "" + toARGBString(...) in two places: once at setup for colour index 0, and again in the colour adapter's click handler after frameLayout gets the new background. The two progress callbacks, the per-clip "Editing video" one and the "Creating Collage" one, call percentText.setText(progressString+""). Since colorText is assigned the result, toARGBString probably already returns a String, so the prefix only adds a StringBuilder round-trip. Dropping the concatenation keeps the same value and reads more honestly.

The one real risk is progressString. If it were an int, removing +"" would make setText pick the resource-ID overload and likely crash with a resource-not-found error. So before touching those two calls I need to confirm its declared type is String or another CharSequence. The same goes for toARGBString's return type: a char or number there would change meaning or break compilation. Both are quick checks of the declarations. Nothing else in the file needs to change, and the null checks on titleText, percentText and progressView stay as they are. A test, or a manual run, should confirm two things: the percentage label shows the same text during both processing phases, and the colour string handed to ffmpeg is identical for the initial colour and for a chosen one.